The tablette screen has a search box, but typing into it has no visible effect: every item on the current page looks the same whatever the box holds. When the box contains text, the items on the page whose name does not contain that text, ignoring case, should be visibly dimmed, while matching items and empty slots stay as they are. Clearing the box should bring the page back to normal. Without this, the box is decoration and players cannot pick out what they are looking for among the page's many slots.

Right now `TabletteScreen.render` draws the background, calls `super.render`, then the tooltip, then `searchBox.render`. Nothing reads `searchBox.getValue()`, so the box holds text that never reaches the drawing. That is the whole cause: the widget exists, but the search does nothing.

I want to dim rather than filter. The page's slots are synced with the server menu and are addressed by index for quick-move and paging. Hiding or reordering them on the client would break that link. An overlay leaves the menu alone and only changes pixels. So after `super.render` has drawn the items, and before the tooltip so the tooltip is never darkened, I walk the page slots in `menu.slots.subList(10, 85)`. For each slot that holds an item whose lower-cased hover name does not contain the lower-cased search text, I fill its 16×16 area at `leftPos + slot.x`, `topPos + slot.y` with a translucent black, 0xC0000000. That needs an import of `Slot` in the screen.

The edge cases fall out of the condition. An empty search dims nothing, so the screen looks as before. Empty slots are skipped by `slot.hasItem()`, so blank cells never get an overlay. Lower-casing both sides makes "STONE" match "Stone". The value is read on every frame, so clearing the box shows up on the next render with no listener to keep in step.

The test that checks the drawn layout needs to grow. I put stone in slot 10 and an oak log in slot 11, which land at (82, 31) and (100, 31). I render once, set the search box to "STONE" in upper case to cover case folding, and render again. The stone pixel must match the first image and the oak log pixel must differ. Then I clear the box and expect the oak log pixel back. I reach the box through `screen.children().get(0)`; that it is the first child still needs a check against how the screen adds its widgets. The old check for 0xFF373737 at (70 + 17, 9 + 27), which is (87, 36), has to go, because that point now lies inside the stone item's 16×16 area from (82, 31). The new `EditBox` import is a good moment to fold the test's imports into wildcard imports. I also tighten the wording of the comment in the quick-move test.

In the example, I drop the oak log placed in the inventory, the crafting-grid demonstration and its printout, and the oak-log count in the closing message. Stone alone goes into slot 10 before the screen is saved as an image. The example's imports get the same wildcard folding.